The audio-route branch in DispatchReceiver still builds route events through the V2 event and config types. The route handling needs to go through the general route event and attributes holder types, so that routing updates keep flowing from broadcasts to AudioRouteManager once the V2 path is retired.

Right now, when the dispatch switch reaches the audio-route case, it casts obj to AudioRouteManager. It then calls updateRoute with the result of AudioRouteEventV2.fromIntent. That call takes the context, the intent, audioAttributes cast to AudioRouteConfigV2, routedDevice cast to AudioDeviceInfo, and listDevices(). The audioAttributes field is probably being retyped or repurposed elsewhere, so the cast to AudioRouteConfigV2 would no longer hold. I'll switch this one call to AudioRouteEvent.fromIntent and cast audioAttributes to AudioAttributesHolder. Everything else in the call stays as it is: the routedDevice cast, the listDevices() argument and the early return before it.

I'm not adding a second path that keeps V2 alive for older configs. A double dispatch would hide mismatches instead of surfacing them. I still need to check a few things. AudioRouteEvent.fromIntent has to accept exactly this argument order. updateRoute has to take the type it returns. And whatever assigns audioAttributes must now store an AudioAttributesHolder, or this cast will throw at runtime. A test should send the route intent to the receiver and check that updateRoute gets an event built from the current attributes and routed device.